The change-password screen sends the old password and the new one twice, but nothing saying which account it is for. The server needs to know whose password to change, so the request should identify the logged-in user.

The click handler in ChangePasswdView runs its checks, then builds the request with RequestFactory.passwordChangeRequest(oldPasswd, newPasswd, newPasswd). The third argument repeats the new password as a confirmation that the checks above have already shown to be equal. Nothing in the request identifies the account, so the server has no way to tell whose password to change. The fix is to use that third slot for the logged-in user's token, which SdkState now holds as the current user. BaseLinearLayout stores that user with setCurrentUser after login.

I take the token from SdkState.getInstance().getCurrentUser().getToken() and not from getSavedUser(). The saved account is what AccountLoginView uses to prefill the form, and it is not necessarily the user who is logged in now. If getCurrentUser() returns null, this call throws, so I still need to check whether this view can ever open before a login. The RequestFactory method probably needs its third parameter renamed, and it should send the token under whatever field the server expects, which still needs a look. A test should pin that the outgoing request carries the current user's token and no longer sends the new password twice.